Opening a local book file from outside the app through file association only inserts a bare shelf record built from the file name. It should be added to the shelf the same way as books imported from inside the app, so both paths give consistent results.

Right now `importBook` in FileAssociationViewModel builds a `Book` by hand. It sets `bookUrl` to the URI string, origin "loc_book", and the file name both as `originName` and, minus its extension, as `name`. Then it inserts the book through `appDb.bookDao` and returns the URL. That skips whatever the regular import path does, so a book opened through file association probably ends up with less metadata than one imported normally, and the behaviour can drift between the two paths.

I'd rather call the existing `AddToShelfBlock` with a set holding just this URI than copy its logic here. I'll pass null for its second argument, invoke it in the current coroutine scope, and still return `uri.toString()` so `successLive` gets the same value as before. After that the `Book` and `appDb` imports are no longer needed. `fileName(uri)` may become unused too, so it needs a look. Errors should still reach `onError`. A test should check that the book is stored under the URI as its key.